TrainFragment's channel-click handler is written as a lambda, unlike the anonymous ChannelAdapter.ChannelOnClickListener used in MeetingFragment. It should take that same form, with unchanged behaviour, so the screen builds the same way and can be hosted and exercised in tests.

Today TrainFragment passes ChannelAdapter a lambda that calls startBrowse. If the channel's ID is empty, it opens HtmlUrl.SPECIALTRAINING. Otherwise it opens that URL with "&type=" plus the ID and "&name=" plus sName appended. MeetingFragment already writes its listener as an anonymous ChannelOnClickListener overriding channerlClick. The lambda form probably does not fit the project's language settings, or at least breaks from the rest of the code. I am rewriting it as an anonymous class rather than reworking the adapter's interface or build options, because that is the form the codebase already uses. The callback name channerlClick is unclear, but it is the existing method name, so I keep it.

InquiryFragment gets the same rewrite for its INFORMATIONLIST listener. A test should host TrainFragment in MainActivity and tap a channel cell. It should check that the started page is the bare URL for an empty ID and the type-and-name form otherwise.